When a note is moved, the code decides twice, in two separate places, whether the moved note is the one currently open. The two checks could drift apart if one is edited and the other is not. The decision should be made once, with behaviour unchanged.

In `MoveNoteAction`, the `viewModel.state.update` lambda compares `state.currentNote?.frontmatter?.id` with `moved.frontmatter.id` twice. One comparison, combined with `state.screen is NoteDetail`, decides whether to repoint the detail screen to `newPath`. The other decides whether `currentNote` becomes `moved`. Both answer the same question. If someone later changes one of them, for example to match on something other than the id, the screen and the open note could disagree about which note is open. I'll compute an `isOpen` value once and use it in both places. It has to be computed inside the update lambda, from that lambda's `state`, not read from `viewModel.state` beforehand. `update` may run the lambda again with fresher state, and the value must match the snapshot being copied.

Behaviour should stay exactly the same, including the case where `currentNote` is null. Tests should pin three cases. Moving the open note while on `NoteDetail` repoints both the screen and `currentNote`. Moving the open note from another screen updates only `currentNote`. Moving a different note leaves both untouched. `reloadFolder` still runs afterwards.